The verification-code (验证码) field on the shop account screen needs to keep showing its trailing send-code button. Right now the button is handed to InputField in a form its trailing-icon slot probably no longer accepts. The fix must not change how the field looks or behaves.

Today the SMS code field passes the result of o1.k_2.c(-327975304, new a9.m_2(canSendCode, onSendCode, sendCodeText, 2), composerImpl) straight into InputField as the trailing slot. The flags stay as they are: 1576326, which includes the trailingIcon slot bits 1572864, with defaults 32. The slot seems to be typed as the two-argument composable function interface nf.d_2, the same one the restart lambdas implement with k(composer, changed). The keyed composable lambda from o1.k_2.c probably does not satisfy that type directly.

I adapt the value at this call site instead of widening InputField's parameter or changing what o1.k_2.c returns. Other callers probably depend on both of those. The changed-flag arithmetic and the defaults mask stay the same, because only the value's type changes.

One edge case still needs a look. If the adapter makes a fresh wrapper on every recomposition, the argument may no longer compare equal from pass to pass, and skipping could suffer. Ideally the adapter hands back an existing nf.d_2 unchanged. A test should check three things: the button renders, its enabled state follows canSendCode, and clicking it calls onSendCode with sendCodeText shown.